The sword item's attribute modifiers use four UUID constants called UUID_0 through UUID_3. Nothing ties a constant to the attribute it modifies, so anyone changing one of the bonuses (entity reach, luck, attack knockback, block reach) has to trace each constant through getAttributeModifiers to find its attribute. That makes it easy to reuse the wrong one or mix two up. The constants should have names that say which attribute each belongs to. The UUID values and the stat bonuses must not change, so existing items behave exactly as they do now.

Right now getAttributeModifiers, for the MAINHAND slot only, starts from the superclass modifiers and adds four ADDITION modifiers, all named "Tool modifier". They are 0.35 to ForgeMod.ENTITY_REACH, 5 to Attributes.f_22286_, 2 to Attributes.f_22282_ and 7 to ForgeMod.BLOCK_REACH. Each uses one of the static UUIDs UUID_0 to UUID_3, in that order. Any other slot falls back to the superclass result. The logic works. The problem is that a reader can only match a UUID to its attribute by position in the builder calls. Two of the attributes are also referenced through field names whose meaning is unclear from the code alone.

I'm going to rename the constants to ENTITY_REACH_UUID, LUCK_UUID, ATTACK_KNOCKBACK_UUID and BLOCK_REACH_UUID, so each name says which attribute it keys. For f_22286_ and f_22282_ I'm treating them as luck and attack knockback. That is what the bonuses suggest, but I should check it against the project's attribute mappings before settling the names, because a wrong name would be worse than a neutral one. I could leave the fields alone and add comments instead. A name goes with every use of the constant, though, while a comment sits only at the declaration, so renaming is the better fix.

The main thing to protect is the UUID strings themselves. Modifiers are identified by UUID, so changing a value could leave stale or duplicated modifiers on items players already hold. The strings, amounts, operation and modifier name all stay exactly the same. The constants are private, so they can't be used outside this class, and the only places to update are the four builder.put calls in getAttributeModifiers. I'm leaving out the 3 and -1.4f constructor arguments and the EPIC rarity; they belong to a separate concern.

Since behaviour shouldn't change, the useful check is a regression test. It should confirm that getAttributeModifiers for MAINHAND still returns the four modifiers with the same UUIDs, amounts and ADDITION operation on the same attributes. It should also confirm that every other slot still returns only the superclass modifiers. A quick in-game look at the tooltip and reach would back this up, but equal UUIDs and amounts are what really matter.